In the popup-building code of EmployFragment, several local variables carry the `m` prefix that the codebase reserves for member fields. One is named `mRvSuspensionList` even though it holds the conditions list (`R.id.rv_conditions`) and has nothing to do with a suspension list. Others are `mTvReset` and `mTvConfirm` in the filter window. A reader can easily mistake these for fields or misread what they hold. The locals should follow the naming convention for locals and describe the views they reference. Behaviour must stay exactly the same.

Where EmployFragment builds the condition popup, it inflates `mConditionView` and looks up the RecyclerView with id `rv_conditions`. It stores that view in a local called `mRvSuspensionList`, then sets a LinearLayoutManager, adds a `BaseDecoration` divider and attaches a `ConditionListAdapter`. The filter popup inflates `layout_filter_window` and keeps the reset and confirm text views in locals called `mTvReset` and `mTvConfirm`. It wires click listeners on both. None of these are fields. The `m` prefix falsely suggests instance state, and "SuspensionList" looks like a leftover name that doesn't match the view id.

The fix is a pure rename of locals: `rvConditions`, `tvReset` and `tvConfirm`. Each name mirrors its layout id, which makes the lookup line read naturally. I could have turned these into fields to match the prefix, but that would keep view references alive past the popup's lifetime for no gain. The popups are rebuilt inside these methods, so locals are the right scope.

Other locals here also carry the prefix, such as `mFilterView` and `mConditionView`. I'm leaving those alone for now to keep the change narrow, though they could get the same treatment later. `mPopWindow` and `mSelectedPosList` appear to be real fields, so their prefix is correct and they stay untouched. Every use of the renamed variables sits inside the same method bodies, including the anonymous `OnClickListener` registrations. I need to update every reference so the file still compiles. Since these are locals, nothing outside the method can depend on the names.

No behaviour changes, so no new test is strictly needed. The check is that the project compiles and that both popups still open, show the divider-decorated condition list with the selected position restored, and respond to reset and confirm exactly as before.